Click handlers in the after-visit actions screen, and coroutine launches elsewhere in the app, go through a home-grown CoroutineLauncher helper. Some files import it from one package and others from another. Call sites pass nulls plus a bare integer 3, and the scope is built through a helper (scopeFor in this file, createScope in others), so it is hard to tell what context, start mode or scope a launch really gets. We want these launches to read as ordinary kotlinx.coroutines calls with explicit arguments and no indirection. Behaviour must stay the same: the same dispatchers, the same scopes, and no awaiting.

In AfterVisitClickListener there are three launches. The book-again branch fires LogBookAgainClicked on a scope built by CoroutineLauncher.scopeFor over the FEM logger's io dispatcher, then loads the appointment without waiting for it. The billing branch fires LogBillingFaqClicked the same way, then starts LaunchBillingBlogAction in the view model's viewModelScope. Every call passes null, null and 3. That probably means "use the defaults for context and start", with 3 acting as a mask for the two defaulted parameters. A reader has to know this to understand the call. The helper also exists under two packages, coroutines and launcher, and its scope builder has two names, scopeFor and createScope. Together these make the wrapper more confusing than it is worth.

I will call kotlinx.coroutines.BuildersKt.launch directly. I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and build each io scope with CoroutineScopeKt.CoroutineScope over the same dispatcher. viewModelScope stays as the scope for the blog action. I could keep the wrapper and only rename it, but that still leaves the magic mask and the two copies. Writing out the library call makes the context and start mode plain to see. Before I do this, I still need to check what scopeFor and createScope actually do. If either adds a SupervisorJob, an exception handler or a name, then a plain CoroutineScope(dispatcher) changes behaviour. That matters for how LogBookAgainClicked and LogBillingFaqClicked fail, even though the comment says LogBookAgainClicked's exceptions are caught inside the lambda. Likewise, if the wrapper does anything beyond forwarding, such as logging or tracing, that is lost.

The same rewrite applies to every other caller I can find. This includes the registration-form coroutines, the search-result subscriber that keeps a scope in a local variable, and the appointment feedback footer listener, which uses a dispatcher() rather than io(). Each file drops its CoroutineLauncher import. Once no callers remain, the helper classes can probably be deleted, but I should search the whole project first. The existing comments about the FEM event running on its own io scope and the blog launch being tied to viewModelScope remain accurate, so I will leave them.

Tests should pin down several things. A book-again click starts the FEM log on the io dispatcher and still calls getAppointment, whatever the log does. A billing click logs the analytics action, starts the FEM event, and launches the blog action in viewModelScope. That blog launch must be cancelled once the view model is cleared. None of these launches may block the click handler.